The view-building code in the sensor test screens, the gravity test and the gyroscope test, uses throwaway local names like textView, textView1, textView7, textView11, textView21, textView22, layout1 and LLP. Nothing in these names says which element is the title, which is the instruction line, which rows belong to the X, Y and Z axes, or what the shared layout parameters are for. That makes the layout code hard to read and risky to edit. The locals should get names that describe their role. The rendered screens must look and behave exactly as they do now.

In GravityView, the layout-building block creates a vertical outer LinearLayout called layout. It holds two children. The first is a vertical layout named layout1, containing a 30-size title from activity.getTestNameText() and a 15-size line from getTestInstruction(0). The second is a vertical layout named instructions, holding four rows: getTestInstruction(1), (2) and (3), plus a literal "..." row. All four rows share one LinearLayout.LayoutParams object called LLP, with MATCH_PARENT width, weight 1.0f and height forced to 0. That way they split the leftover height equally. The logic is fine, but the names textView7, textView11, textView21 and textView22 carry no meaning, and the numbering even has gaps. LLP reads like an acronym and breaks the usual lowerCamelCase convention for locals.

The problem is purely about naming, so I'll keep this a rename-only change with no change in behaviour. layout1 becomes headerLayout, because it holds the title and the first instruction above the instruction rows. textView becomes titleView and textView1 becomes instructionView. LLP becomes rowParams, which fits the comment saying it is shared by all instruction rows.

For the three numbered instruction rows I'm choosing xAxisView, yAxisView and zAxisView. Instructions 1 to 3 in a gravity test probably describe the X, Y and Z readings. That is an inference from the ordering and the test type, so I should glance at where getTestInstruction's strings come from before settling on it. The fourth row becomes dotsView, since all it shows is "...".

I considered going further while I'm in here. The four rows repeat the same create, setLayoutParams, setVisibility, addView sequence and could be folded into a loop or helper. The explicit setLayoutParams call is also redundant, because addView(view, rowParams) sets the same params. Sharing one LayoutParams instance across several children deserves its own review as well. Each of those would change structure or carry some behavioural risk, and folding them into a rename would muddy the review. I'll leave the statements one-for-one and only change identifiers.

The same title and instruction pair exists in GyroscopeView, built with ctx instead of context and added straight to layout. I'll rename those two to titleView and instructionView as well, so both sensor views use the same vocabulary. Other sensor views built through BuildViewHelper probably follow the same pattern. I'd like to check them, but that can be a follow-up.

Edge cases are minimal because only local identifiers change. I need to make sure no new name shadows a field; context, activity and layout already exist, so I'm avoiding those. Every old reference in the block also has to be updated, which the compiler will catch. The catch block that logs through XLog stays untouched.

For testing, nothing new is really needed beyond a build. If there are UI or instrumentation tests for these screens, they should still pass. A sensible check is that the gravity screen still shows the title, the instruction line, and four equally weighted rows in the same order, ending with "...". The gyroscope screen should still show its title above its instruction.